The loader and the other suspend-style entry points take a `ContinuationRef` instead of Kotlin's own continuation type. Callers holding a real continuation have to adapt it first. These entry points should accept a plain `Continuation<Any?>`, so the callback-style code plugs straight into ordinary coroutine machinery.

`DefaultUpdateLoader.load` wraps a `withContext` call around `read(callback)` in a suspend lambda. It starts that lambda with `startCoroutineUninterceptedOrReturn(cont)`, which wants a `Continuation`. Today `cont` is typed as `ContinuationRef`. It is unclear what that type really is, probably a loose alias or wrapper, and it hides the contract: the argument is resumed with the loader's result, or the suspended marker is returned. I could keep `ContinuationRef` and cast at each start site, but that would spread unchecked conversions across many helpers. Typing the parameter as `Continuation<Any?>` matches the `Any?` results these methods already return.

The `UpdateLoader` interface has to change together with this class. So do the other interfaces and helpers that use the same pattern, such as the delay, channel, flow, scope and await wrappers, and every caller that passes a continuation in. Whether `ContinuationRef` is still used anywhere needs a look afterwards. A test should cover three cases. When the read completes without suspending, its value comes back directly. When it suspends, the marker is returned and the value arrives through the continuation. A failed read or parse surfaces as a thrown exception.